The system message tab has two problems. First, when Android recreates the screen (for example after a configuration change), it rebuilds the fragment without arguments, so its message list is null and it crashes or shows nothing. Second, handing the tab a new list later does nothing visible: the old list stays on screen, and the "no records" image does not update. The tab should survive recreation and show an empty placeholder. A list supplied later should replace what is displayed, hiding or showing the placeholder to match.

Today SysMsgFragment only has a constructor that takes the list, and lint's ValidFragment check is suppressed. A framework recreation goes through a no-argument path, which leaves sysInfos null. I'll add a public no-argument constructor that delegates with an empty ArrayList. The recreated tab then behaves like any tab with no messages and shows the txtNone placeholder. TeamMsgFragment has the same problem and gets the same treatment. Moving to arguments and a Bundle would be the textbook fix, but MsgInfo.Info probably isn't Parcelable, so an empty default is the smaller step.

reData is broken in a quieter way. It reassigns sysInfos and calls notifyDataSetChanged, but the adapter still holds the old list object, so nothing changes on screen. I could mutate the adapter's list in place instead, but that list is whatever the caller originally passed and may be shared. So once the view exists (listView non-null), I'll build a new MsgAdater over the new list and set it. I'll also toggle txtNone to VISIBLE or GONE based on size and set its zanwujilu background, as onCreateView does. If the view isn't built yet, storing the reference is enough, because onCreateView reads it later.

Tests should check two things. Calling reData on a team tab that shows the placeholder should render the new row and hide txtNone. Recreating the activity with a TeamMsgFragment attached should not crash.